On the dispute details screen, tapping the disputed item card opens the catalog, and the order info card forwards FAB clicks and base URL requests. That is not what users want here. The disputed item card should let users copy the dispute id, consistently in the compact and expanded layouts.

CompactDisputeStatusItem renders DisputedItemCard with medium top padding. Its itemClick lambda currently forwards the card's value to actions.openCatalog. On a dispute screen that sends the user away from the dispute, and it offers no way to grab the dispute id. The card is changing to report a copied dispute id instead of an item click. So this item should pass an onDisputeIdCopied callback that calls actions.onCopyClick with the id.

I am routing through the existing actions object rather than handling the copy inside the item, so clipboard handling stays in one place. The same copy action probably also backs the order id tap on the order info card. ExpandedDisputeStatusItem needs the identical switch. The header and right-column items move from renderOrderInfoCard to DisputeOrderInfoCard. DisputedItemCard's parameter and the actions interface change elsewhere, and I should confirm openCatalog still has other callers before dropping it. The KDoc must stop mentioning the catalog. A test should pin down that the copy callback reaches onCopyClick with the exact id and that openCatalog is never invoked.